In the base data-display activity, the TextView bound to collision_plate_number_text is named as if it holds a plate number. It actually shows this query's collision count, which the detail screens fill in. The name misleads readers and should describe what the view shows.

The base activity has a public TextView field called mQueryCollisionPlateNumber. The view binding fills it from R.id.collision_plate_number_text. Both CollisionRecordDetailActivity and ForkRecordDetailActivity write queryCount plus the count_suffix string into it, right next to mCollisionCount, which holds the total. The tests expect text like "2次" and "64次", so the field holds a count and not a plate. The name sits too close to mCollisionPlateNumber, which really does hold a plate, and the two are easy to confuse. I'll rename the field to mQueryCollisionCount so it matches mCollisionCount.

I'm leaving the layout id collision_plate_number_text alone, so the XML doesn't change. Renaming the id would spread the change to layouts that probably other screens share. The rename has to happen everywhere at once: the field declaration, the binding line with its "field '...'" message, both detail activities, and the EfficiencyReportsTest assertions. The tests keep checking the same text, the total first and then this query's count, which shows that only the name changes.